The modal bottom sheet's anchor setup has to follow the way the draggable anchors configuration now declares anchors, written as "value at position" from inside the config scope. Every anchor this class produces (Hidden, HalfExpanded, Expanded) must keep its current position and conditions.

Today `ModalBottomSheetAnchors.invoke` calls `anchors.at(value, position)` three times on `DraggableAnchorsConfig<ModalBottomSheetValue>`. Hidden always sits at `sheetHeight`. HalfExpanded sits at `sheetHeight / 2f`, and only when half-expansion is not skipped and the content is taller than that midpoint. Expanded sits at `max(0f, sheetHeight - contentSize.height)`, and only when the content height is non-zero. The configuration's anchor declaration probably now takes the value as a receiver, so the two-argument call no longer fits. I still need to check that on the config type.

The smallest rewrite is to wrap each call in `with(anchors) { Value.at(position) }` and leave the conditions, the `middle` computation and the clamping exactly as they are. Wrapping the whole body in a single `with` would also work, but I want the anchor math to stay the same. Other call sites of the old form probably need the same update. A test should check that the resulting anchor map stays the same for the cases in the comments. With a 1000px sheet and 400px of content there should be no HalfExpanded anchor. With 1200px of content, Expanded should sit at offset 0. Zero-height content should give only Hidden.